WXCharge now exposes its shared WeChat API instance and each charge's result handler through accessor calls rather than direct properties. The WeChat pay entry activity still reads the old properties, so it no longer fits that API. It must keep handling intents and routing payment results to the right charge's handler.

Today the entry activity reads WXCharge.WXAPI in both onCreate and onNewIntent to pass the intent to handleIntent. In onResp it looks up the charge with getWxCharge(extraInfo) and reads its chargeHandler property to post a Message carrying errCode (or -1) and errStr. Because of the WXCharge change made alongside this one, those members are probably now reached through methods, and Kotlin does not let this file keep using property syntax for them. So every use here has to become an explicit call.

I only swap the member access. The null-safe chains stay as they are, so a missing API instance or a lookup with no matching charge is still a quiet no-op. The setIntent call in onNewIntent also stays. I still need to check other callers of the old members across the project. A test should confirm that a response whose extraInfo matches a charge still reaches that charge's handler with the right what and obj, and that an unknown extraInfo does nothing.